When the RTC token request in BigRTCRoom fails, whether the server rejects it or the request itself errors out, the caller is never told. It only gets a log line and is left waiting. Callers need to hear about the failure through their callback's error path so they can react to it.

Right now, requestRTCToken's onPmError calls super, checks that callBack is non-null, and logs "requestRTCToken onPmError". onPmFailure calls super and logs "requestRTCToken onPmFailure". The comment even says the callback gets nothing. So getDataSuccess is the only signal a caller can ever receive, and a refused token leaves the caller hanging. The CallBack interface already has pmDataError, so that is the natural way to report the failure. I don't need a new method or a new callback type.

I'll call callBack.pmDataError() in both handlers, after super and the log. onPmError already has a null check, so the call goes inside it. onPmFailure needs its own check, because the caller may pass no callback. The same request pattern appears in the other BigRTCRoom file and needs the identical fix. A test should go through preGrouping with a backend that refuses the token and assert that pmDataError fires.